The old screens still read their login session, area code, experience value and bottom tab bar from the old homepage activity. The new main activity is what users actually land on, so those screens get empty or missing data. For example, feedback posts no session, and the nearby map cannot hide or show the tab bar. The new main activity should expose this state so the old screens keep working.

MainActivity already keeps the legacy static login fields that the root-package screens read: m_uId, username, isUpdate, pzd and delete. Some of those screens still reach into HomepageActivity for more. RemarkActivity reads the session id. NearbyActivity toggles the bottom tab bar when the map goes full screen. I am moving those callers over to MainActivity. For that to compile and behave, MainActivity needs public static sessionID, areaCode and empiricalvalue fields, with sessionID and areaCode defaulting to "". It also needs a tab_layout View. I mirror the existing static-field approach instead of passing state through intents because the callers are already written against statics, so the change stays small.

The tab bar here is the RadioGroup. I assign it to tab_layout in onCreate, right after the default home tab is checked. NearbyActivity will call setVisibility on it, so it must be set before any of those screens open. It is still a static View reference, so it holds the activity even after that is destroyed. Whatever writes sessionID at login still needs checking. A test should confirm that tab_layout is non-null after MainActivity is created and that hiding it hides the radio group.